The card-binding tests start a fresh screen, and the server behind it, for each refusal path, though the two paths differ only in their inputs. I want both refusals, a certificate that isn't the holder's and a wrong SMS code, covered in one session on the same screen. That also shows a user can retry after the first refusal.

Today `refusesACertificateThatIsNotTheHolders` and `refusesAWrongSmsCode` each call `fill(CARD, ...)` to build and populate a new `BindCardActity`. The first uses the ID "110101199001019999" and expects the toast "证件信息与卡不符", an activity that isn't finishing, and no `userid` on the card in `oilCards`. The second fills the correct ID "110101199001011234" and then flips the SMS code between "000000" and "111111". The setup is repeated, which probably costs time. The same kind of merge is happening in the historical-track tests.

I'll keep the first test's assertions as they are. Then, on the same activity, I'll overwrite `id_num` with the correct ID and go on to the wrong-code step. This relies on the screen still being usable after a refusal, and the `isFinishing` check already pins that down. The SMS code read back from `id_code` must be whatever `fill` left there, so flipping it still produces a wrong code. The merged test should prove that a second submission on the same screen is still refused, and that the card still stays unbound.